The card animation listener only reaches CardContainer through a CardContainer.CardGestureListener and its `container` field. This couples the end-of-animation step to the gesture listener for no reason. It should depend on the container directly, so it can be built wherever a container exists, with the existing callback order kept.

Right now CardAnimationListener holds a CardContainer.CardGestureListener. Its only use is in onAnimationEnd, where it calls listener.container.onCardPassed(). That makes the gesture listener a pass-through just to reach the container. It also probably means whoever builds the animation listener must have a gesture listener at hand. I will make the field and constructor take a CardContainer and call container.onCardPassed() directly. I won't keep both constructors, because one dependency is clearer and the gesture listener adds nothing here.

onAnimationEnd must still call onCardPassed before AroundApplication.getInstance().onAnimationEnd(), as the comment says. The other override stays as it is. Every place that constructs CardAnimationListener, probably inside CardContainer or its gesture listener, still needs checking and changing to pass the container. A test should pin down that ending the animation calls onCardPassed on the given container before the application hook runs.